Logging in this code, and in related files across the app, still goes through the ZMLog helper. We want every call site to use the project's current logging helper instead, so that logging is routed consistently through one entry point. Messages and log levels should stay exactly as they are today.

In IMDraftsSubDraftFragment, the only logging is in sort, which writes an info line with ZMLog.i and the sort type before delegating to draftsViewModel.sort. The same pattern shows up in several other classes, such as the multitasking use case, the role change dialog and the share viewer page controller. They use ZMLog.d, ZMLog.info and ZMLog.error. The job is a mechanical swap to LogHelper from the same us.zoom.core.helper package. The message text, the tag and the level must all stay as they are.

I keep each method name the same, i to i, d to d, info to info, error to error, rather than changing levels. That means I'm assuming LogHelper offers the same signatures, which still needs a quick check. Beyond the call sites, the import has to change in each file, and I should search the whole project for any ZMLog references that are left. There is no behaviour to test beyond the build compiling. If anything, a check could confirm that sort still logs its message at info level and still calls the view model.